The course tree's parent-row provider talks to the node adapter library only through short, meaningless names: an unclear base class, single-letter overrides and a one-letter adapter call. Nobody can tell from the source which method sets the view type, which binds the row and which handles the tap, and it does not line up with how the library's node providers are normally written. The provider should read and compile as an ordinary node provider of that library. Its behaviour must not change: same view type, same layout, the same arrow animation on expand and collapse, and no animation on a full rebind.

Today ParentNodeProvider extends g.h.a.d.a.k.a and overrides j(), k(), c(), d() and o(). Its items are typed as b_2 and its parameters are marked with @c_2. j() returns view type 1. k() returns view_course_node_parent. c() does the full bind, setting the title and the down triangle. d() is the payload bind, which animates the arrow when it sees payload 110. o() handles the click with e().A2(position, true, true, 110). The logic is sound, but the names hide what each piece does. These are the library's BaseNodeProvider hooks: getItemViewType, getLayoutId, the two convert overloads, onClick and getAdapter().expandOrCollapse. b_2 is BaseNode, and @c_2 is a non-null marker.

I could keep the current base class and add comments or thin wrappers, but that keeps a second name for every hook. It is better to extend BaseNodeProvider directly, import BaseNode, and use org.jetbrains.annotations.NotNull. Then each override is checked by name against the library's real signatures. The rotateIcon helper takes a BaseNode instead of b_2. I keep the annotations exactly where they sit now. The item in the plain convert and the item in onClick stay unannotated, while the payload convert marks all three of its parameters as non-null. I change nothing else in the bodies: the casts to CourseRootNode, the alpha mutate() and the 180/0 degree rotation all stay as they are.

The fragile part is that 110 appears in two places. It is the payload onClick passes to expandOrCollapse, and it is the value the payload convert looks for. If they differ, the arrow stops animating on toggle. Both keep the same literal. I also need to be sure both convert overloads really override the library's methods and do not end up as new overloads, because a missed override would quietly skip the payload path. @Override will catch that. ChildNodeProvider goes through the same kind of rename, with getContext() and the other hooks, and any remaining files that still use the one-letter names probably need a look.

A test should check that getItemViewType returns 1 and getLayoutId returns view_course_node_parent. It should check that a click calls expandOrCollapse with the position, true, true and 110. It should check that a bind with payload 110 animates the arrow, while a full bind sets the rotation right away, at 180 when expanded and 0 when collapsed.